The global that holds the live connection is still called `Globals.platformInfo`, even though it is a `BaseSession`. Callers use it to send actions and to read the account. The name misleads anyone reading the trade window, shop, PC storage or purchase dialogs. Rename the field to `Globals.session` and update every use, with no change in behaviour, so the code reads as what it is.

In TradeFrame, `Globals.platformInfo` is used for outgoing messages: `sendSimpleAction2`, `sendBattleKey` on confirm, `sendSimpleAction1` on offer, and `sendBattleOrder` when the money model changes while this side is not dirty. It also supplies `getAccount().money`, which sets the money model's upper bound once, at construction. Elsewhere ColorSelectPanel assigns it straight into a `BaseSession` local. So the object is the session, and only its name is wrong. I'm renaming the field itself instead of adding a second alias. Keeping two names for one object would leave new code free to pick either and would not fix the confusion.

The change is purely mechanical. Every call keeps its arguments and its place in the flow. For example, the confirm button is still disabled before `sendBattleKey`, and the dirty check still guards `sendBattleOrder`. Other users need the same edit, and since the field goes away the compiler will flag every reference I miss. Those include PcContainer's capacity, ShopWindow, GameShopItemDialog, ItemInfoDialog, ConfirmDialog and ConfirmActionDialog, plus probably others I haven't opened yet. The assignment site where the session is created also needs a look. A test should show that trade, shop purchase, notification and capacity still reach the same session object and send the same messages as before.